The order preferences screen builds its stock, duplicate-order and future-order labels from the commodity's category using accessors that no other screen uses. Elsewhere in the app, each screen reads the category's name and code through its own differently named pair of methods. The category should expose one name and one code, and every screen should read them the same way, so that account labels stay consistent and the category type is easier to maintain. The order screen's labels must keep their current format: category name, a space, the category code, "-", the commodity code without spaces, a space, then the name without spaces.

Order builds its labels in five places. Two build the stock order label, from the primary entry at the stored extra index and, on exception, from entry 0. One builds the duplicate order label. Two build the future order label, from the secondary entry at the order index and, on exception, from entry 0. Each checks that cmd and its category are not null. It then joins getCategory().getTitle(), a space, getCategory().getId(), "-", the commodity code with spaces stripped, a space, and the name with spaces stripped. The comment gives the expected result: code "12 34" and name "Ab C" produce "TW 5-1234 AbC".

The problem is that the category is read through many accessor pairs across the app: getTitle/getId here, getCompanyCode/getBranchCode, getMarketName/getCategoryName, getKey/getLabel and getGroupName/getGroupCode elsewhere. Those other screens are moving to a single getName/getCode pair, so Order has to follow. I swap getTitle for getName and getId for getCode and leave the concatenation, the null guards and the fallback paths as they are. The five blocks are identical and could share one helper. I am keeping this to an accessor swap so the label format cannot drift while the category type itself is changing.

The main risk is meaning, not compilation. I need to confirm that getCode returns what getId used to, the "5" in the example, and not some internal identifier. Likewise getName must return the "TW" part. A mismatch would still compile and quietly change every label. The null checks on cmd and its category stay, and an out-of-range index still falls back to entry 0 in the stock and future paths.

Beyond this file, I still need to check the category class and any remaining callers of getTitle and getId before those accessors go away. Across the screens, some labels put the code first and others put the name first, so I should check each screen's ordering on its own terms. A test should build a commodity whose category has name "TW" and code "5", with code "12 34" and name "Ab C". It should then assert that each order label reads "TW 5-1234 AbC", covering both the indexed lookup and the fallback to entry 0.